Seat map rows are built from the segment's column count rather than its segment number, so seats on different flight segments with the same layout cannot be told apart. Each seat should carry the number of the segment it belongs to, so clicks and seat selections land on the correct segment.

Right now `SeatMapShowSeatItems.fromApi` receives `columnCount` and hands it to `SeatMapItem.SeatFactory.fromApi` for every filtered seat or aisle item. On the segment side, `SegmentId` is also built from `segmentInfo.columnCount`. A layout width is being used as an identity. Two legs with the same cabin width would therefore share a segment id, and a clicked seat could not be traced back to its leg. The fix is to pass `segmentInfo.number` down as `segmentId` and build `SegmentId` from it. I also want to go through `SeatMapItem.fromApi`, because the filtered list contains aisle items as well as seats, and that entry point probably dispatches on item type instead of treating everything as a seat.

The row number fallback to an empty string and the exit-row detection stay as they are. `SeatMapItem.fromApi` has to accept a segment id, and `ClickedSeat` needs to carry a `SegmentId`. The comment in `SeatMapShowSegment` that still speaks of a "segment-wide column count" needs a look. A test should build two segments with identical column counts but different numbers and check two things: every item carries its own segment's id, and that id matches the segment info's `SegmentId`.